The mobile player activity no longer lines up with the player base classes it extends. It reaches for members and helpers that have been renamed or made private: the decoder flag, the media handler, the subtitle-browser entry point, the subtitle state and a fullscreen window extension. Its action-bar setup also calls methods with unreadable one-letter names. The activity has to build and behave as before. The decoder item should show H/W or S/W, the subtitle item should show ON or OFF and toggle captions, the mobile-data warning should appear after media loads, and the toolbar and fullscreen setup should still work.

Right now the mobile activity reads and writes `mediaCodecEnabled` as a property. It shows the mobile-data warning through `MobileDataWarningDialog.LAUNCHER.show` with `mediaHandler2.media`, opens the subtitle picker through `SubtitleBrowserPermissions`, and toggles `isSubtitleEnabled`. It checks `hasSubtitles()`, configures the action bar with `d(true)` and `b(title)`, and goes fullscreen through a `window.setFullscreen` extension. The base classes have moved on. `BasePlayerActivity` now keeps `mediaCodecEnabled` private behind a setter, and it hides the handler behind a `mediaHandler2()` function. `BasePlayerSubtitleActivity` exposes `hasSubtitle` and `preferredAudioLanguage`, and its captions are gated on the latter. So this subclass is the one left speaking the old vocabulary.

The fix is to translate each call onto what the bases offer now, not to re-open the base members. For the decoder menu I read `isMediaCodecEnabled` and call `setMediaCodecEnabled(true/false)`. That keeps the base's rule that later values come only from that setter or saved state. For the warning dialog I pass `getMediaUri()` to `MobileDataWarningDialog.showIfNeeded`. Handing it the URI rather than the whole media object avoids reaching into the handler, which is private now. The subtitle picker goes through `showSubtitleBrowserWithPermissionCheck()`. That extension already opens the browser when storage permission is held, and otherwise requests it with request code 0 without opening anything. The action bar gets the readable `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. Fullscreen goes through `SystemUiVisibility.setFullscreen(window, true)`.

The subtitle toggle is the part I need to think about most. In the subtitle base, captions are visible only when `preferredAudioLanguage` is true and the text is non-empty. So that flag is effectively the subtitles-on switch, even though its name is unclear. The menu title therefore reads ON/OFF from it. The toggle calls `updateAudioTracks(!preferredAudioLanguage)`, which I expect flips it. That method's name is also unclear, so I still need to look at `updateAudioTracks` to confirm it sets that flag and refreshes the caption.

Visibility of the subtitle item now follows `hasSubtitle`. In the base that is `subtitles != null`, not whether a subtitle URI exists. The item therefore appears only once a track has actually been parsed. A track loaded from a local file also counts, but the item stays hidden while loading is still in flight. The decoder item stays limited to the FFmpeg backend.

Other code may still reference the removed helpers, and those callers need checking. Tests should pin down several things. The decoder title should be H/W or S/W according to the base flag, and selecting H/W or S/W should update it. The subtitle item should be hidden with no parsed track and visible once one loads. Toggling it should flip the ON/OFF title and caption visibility together. Load Subtitle without storage permission should request permission and not open the browser. After media loads, the warning should receive the current media URI.